The new share action sheet is out of step with the reworked share module. The module's facade now handles share selection through its command use case, and the sibling share sheet and meeting status code are already moving to the new entry points. This sheet still reports the picked share type through the old share-out use case, checks media permissions, and asks a project-local helper whether a permission rationale is needed. The sheet should report the chosen share option through the current facade and use the storage permission checks and the standard AndroidX rationale check, so that picking a share option keeps working.

Today `selectShareType` logs the chosen `ShareOutOptionType`, passes it to `SharePresenterMgrFacade.INSTANCE.getDi().getShareOutUseCase().selectShareType`, and dismisses the sheet. The facade now routes share actions through its command use case, and the base sheet already asks `getPermissionUseCase().canShareSessionData` which options to list, so this sheet is the part left on the old entry point. I will send the selection to `getCommandUseCase().shareSessionChanged(shareOutOptionType)` and keep the log and the `dismiss()` as they are, so every caller of `selectShareType` moves at once.

The permission flow changes in two places. For request codes 3001, 3002 and 3003, when `ZmOsUtils.isAtLeastT()` holds, the result handler asks `ZmPermissionUIUtils.isMediaPermissionGranted`. The request path asks `checkMediaPermission(this, requestCode)` and selects only on a true result. I will switch both to the storage variants, `isStoragePermissionGranted` and `checkStoragePermission`. Request and result need to use the same kind of check, or a grant could be read as a denial. The comment above the T branch still says "media permission check", so its wording probably needs a look. I also need to confirm that the storage helpers really cover the Android T media permissions these codes need.

The rationale check moves from `unnamed.PermissionHelper` to `ActivityCompat.shouldShowRequestPermissionRationale`. `FragmentActivity` is an `Activity`, so the call fits as written, and the logic stays the same. A denial that comes back within 1000 ms with no rationale is treated as blocked and shows `PermissionUnableAccessDialog`. Every denial then calls `sinkDismissActionSheet()` and stops the loop. The local helper import can go.

Tests should pin down these cases. With the permission granted, request code 3001 selects `Image2` through `shareSessionChanged` and dismisses the sheet. With it not granted on T, nothing is selected and the sheet stays open. A fast denial with no rationale shows the unable-access dialog, and a slower one does not, but both dismiss the sheet. When `checkStoragePermission` returns true, the option is selected right away and not through the result callback.